Opening the clarification text from the personal info screen shows the policy screen without telling it which text to show or what the checkboxes are set to. Coming back resets the checkboxes. Tapping the phone area code before any codes are available opens a separate picker dialog. Instead, it should fill the field's own list. Both break the sign-up flow.

In the clarification-text handler I already set `lastTimestamp` and build a bundle with `spanType` set to "KEY_CLARIFICATION_TEXT_RESPONSE" and `checkBoxChanges` set to `checkBoxState`. But the `navigate` call to `R.id.action_global_policyFragment` never receives that bundle, so the policy screen gets no arguments. I also never save `checkBoxState` into the `checkBoxChanges` field. When the view is rebuilt on return, there is nothing to restore from, so the checks come back unset. The fix is to pass the bundle to `navigate` and assign `checkBoxChanges = checkBoxState` before leaving. I still need to confirm where `checkBoxChanges` is read when the view comes back, so the saved state is actually applied.

For the phone area field, `setClickSelectablePhoneArea` currently takes a lambda that opens `action_global_selectAreaCodeFragmentDialog`. I want the tap to load area codes into the field's own list instead. Rather than writing another inline lambda, I'll pass `PersonalInfoClickListener(this@PersonalInfoFragment, 2)`. That type is probably an existing click dispatcher keyed by an int. I need to check that case 2 really loads the area codes, and what it does when codes are already loaded.

Tests should check three things. The policy fragment receives both arguments. The checkbox state survives the round trip. An area-code tap with no codes loads them and does not navigate to the dialog.